IntValue and its sibling value classes reference their serializer types through unclear short names like g8.g_2, f8.a_2 and j8.a_2, and call single-letter methods such as d() and a(). That makes the code hard to read and maintain. They should use the library's real, descriptive names instead.

Right now IntValue implements j8.a_2. It stores a g_2 encoder taken once from the f8.a_2 factory via factory.d(), and its a() method returns encoder.e(value). These names say nothing about intent. The imports, the interface and the call sites all need to point at the binaryprefs serialization API. That means SerializationStrategy for the interface, SerializerFactory for the constructor argument, and IntegerSerializer for the field. The calls become getIntegerSerializer() and serialize(value), and the overridden method becomes serialize(). I'm renaming in place rather than adding wrappers or aliases, because the behaviour must not move. The encoder is still fetched once at construction and reused, and the bytes it produces come from the same serializer.

The same rename has to happen in FloatValue, LongValue, BooleanValue, StringValue and StringSetValue. Callers that still invoke a() or pass the old factory type probably need updating too, and so does the remaining @Override below serialize(). A test should check that serialize() for a given int returns the same bytes as before the rename.